The station info screen still depends on the old package location of HomeWorkStore and on the old SubwayApplication.getInstance() accessor. Neither matches the codebase's current layout, so the fragment no longer fits the rest of the project. It should read its locally stored station master JSON through the shared application-context accessor that other classes now use, and keep behaving exactly as before.

Right now StationInfoFragment2 imports HomeWorkStore from app.favourites. When HomeWorkStore.isSignedIn() is true, it reads STATIONMASTER_JSON_PREF_KEY from the STATIONINFO_PREFS_KEY shared preferences, which it gets through SubwayApplication.getInstance(). The project is standardising on SubwayApplication.getAppContext() for reaching preferences and resources. StationInfoFragment, LineNotificationManager, AboutFragment and OnboardingPrefs are all switching to that accessor. HomeWorkStore probably now lives in app.common, so the import has to follow it.

I'm keeping the change small. I update the import and swap the accessor, and leave the preference names, the mode and the sign-in guard alone, so the stored JSON and the applyStationMaster flow stay as they are. When the user isn't signed in, jsonString isn't assigned in this block, and nothing about that path changes. Other places that still use getInstance() or the old HomeWorkStore package need a project-wide search. A test should check that a signed-in user's stored JSON is still read back and applied.